FriendEta's generated serializer hard-wires EtaLeg's nested serializer object for the walk and car legs. It should instead use whatever serializer EtaLeg itself declares. Today, if EtaLeg's serialization changes, for example to a custom or different serializer, FriendEta keeps using the old generated one or fails to build. Nested ETA legs could then be encoded or decoded differently from EtaLeg on its own. The wanted outcome is that FriendEta's walk and car elements always use EtaLeg's own declared serializer, in the element list, on read and on write. Friend, SearchQueryInfo, TransitRoute and OrgDetails need the same treatment for their nested types.

FriendEta's serializer currently refers to EtaLeg.$serializer.INSTANCE in three places. The first is childSerializers, where one instance is stored in a local and wrapped twice with OfflineFlagKey.nullable for elements 1 and 2. The other two are in deserialize (decodeNullableElement for walk and car) and serialize (encodeNullableElement, guarded by shouldEncodeDefaults or a non-null leg). That reference ties FriendEta to EtaLeg's generated serializer object specifically. The same coupling appears for FriendLocation in Friend, RubricRef in SearchQueryInfo and the OrgDetails rubrics list, Fare in TransitRoute, and BuildingRef in OrgDetails. So this is probably one sweep across every holder of these types, not a change local to FriendEta.

I'll ask EtaLeg's companion for its serializer through EtaLeg.Companion.serializer() everywhere instead. That way, whatever serializer EtaLeg declares is the one FriendEta uses. The local in childSerializers becomes a plain KSerializer, because the concrete $serializer type no longer applies. The existing comment about walk and car sharing one serializer still holds there. In deserialize and serialize I call the companion accessor inline. What matters is that all three sites agree. If the element list described one serializer while encode and decode used another, nested data would be read and written in a shape its descriptor doesn't describe.

The null handling does not change: OfflineFlagKey.nullable wrapping, the seen bits 2 and 4, and the skip-when-null-unless-defaults condition all stay as they are. A test should round-trip a FriendEta with walk and car each null and non-null, and check that the child element descriptors at indices 1 and 2 match what the companion serializer reports. I still need to check the other holders of EtaLeg for the same pattern.